The button section of the design catalog no longer compiles. It still uses the old `KameleonButton` and `KameleonIconButton` parameter names (`iconContent`, `isStretched`, `badgeSize`, `style`), and it imports icons and strings from the old `icons.IconSet` and `resources.R` locations. The widgets and the resource and icon packages have since moved on. The catalog's solid, stretched and icon button examples need to build against the current widget API and look the same as before, so the catalog keeps working as a live reference for the components.

Right now the object holding the button catalog's lambdas builds each example with parameter names the Kameleon widgets don't accept anymore. The text buttons pass `iconContent` for their search icon and `isStretched` for the full-width example. The icon buttons pass `iconContent`, `badgeSize` and `style`. Strings resolve through `resources.R` and icons through `icons.IconSet`. The app's strings now come from `com.pelratra.android.R`, and icons come from `icons.kameleon.KameleonIcons`, as the new server features screen and the reworked bottom sheet screen already use them. That explains the breakage: this file never followed the API rename.

The smallest fix is to rename arguments and keep every example's meaning as it is. For `KameleonButton` that means `iconContent` becomes `iconPainter` and `isStretched` becomes `fillMaxWidth`. For `KameleonIconButton` it means `iconContent` becomes `painter`, `badgeSize` becomes `size`, and `style` becomes `variant`. The values stay as they are: the same `BadgeSize.Large`, `BorderStyle.Outline` and `BorderStyle.Solid.Action`, the same `ButtonVariant2` variants, and the same `IconAlignment.End`.

The icon references are written everywhere as `IconSet.SearchStateHolder.search`. Rather than rewrite every call, I import `KameleonIcons` under the alias `IconSet`. That keeps each call untouched and limits the import change to one place. I still need to check that `KameleonIcons` really exposes a `SearchStateHolder.search` and that it is a painter, because the new parameter names suggest painters, not composable content. The server features screen uses `KameleonIcons.search` directly, so the holder may be named differently. If the alias doesn't resolve that path, I'll point at the right member instead.

Other catalog files need the same sweep. The bottom sheet screen already moves to `ButtonVariant2.Solid.*` and the new `BottomSheetButton` names, and the catalog's navigation directions now import `com.pelratra.android.R` too. I should search the catalog for any remaining `resources.R`, `icons.IconSet` or old parameter names. The main test here is compilation. Beyond that, a screenshot or preview check of the button section should confirm three things: the stretched button still fills the width, the negative button's icon still sits at the end, and the large icon buttons keep their outline and solid action looks. Together those confirm the renamed parameters carry the same meaning as the old ones.